The static switch that turns off the decorative particle and shine effects in the animation helper class has a name that repeats what the class already says, which makes the code that sets it wordy. I want it renamed to something shorter and plainer, and every place that reads or sets it updated to match. The effects must behave exactly as they do now: skipped when the switch is on, drawn when it is off.

Right now `AnimationUtils` holds a `static volatile boolean effectsDisabled`. Four helpers check it before drawing anything: `drawSlashMark`, `drawSparks`, `drawRain` and `drawSpinningSquare`. `drawSlashMark` has an extra guard. It draws only when progress is strictly between 0 and 1, so nothing is drawn at rest. Since the class holds nothing but effect drawing, "effects" in the field name adds nothing, and I'm renaming the field to `disabled`. This is a pure rename. Each condition keeps its exact shape, including the two negated progress comparisons in `drawSlashMark`. The field stays `volatile`, because it is probably flipped from a thread other than the render thread.

I could wrap the flag in a setter or getter so callers never touch the field. That would bring in API that nothing needs yet, and it would still force every caller to change. Java has no field alias that would let the old name keep compiling, so a straight rename is the simplest honest option. The cost is that every other file that reads or writes `AnimationUtils.effectsDisabled` has to switch to the new name in the same change. That is probably a settings toggle or a renderer entry point, and I need to search the whole project for every use.

The compiler is the main guard: any leftover use of the old name breaks the build. A test should check that setting the flag still stops all four helpers from touching the renderer, and that clearing it brings drawing back. It should also check that `drawSlashMark` still draws nothing at progress 0 or 1 whatever the flag says.